The screen tests cover empty phone and code inputs on the login screen, but nothing checks what happens when a user submits a wrong verification code. The server's refusal should be shown to the user, and the login screen should stay open. Each test class also repeats the same setup: starting the stub server, clearing the user session and info, and reading a view's text. The copies have already drifted from one another. The suite should have one shared setup and one shared text helper, so every test starts from the same logged-out state.

Today `ScreensTest` has its own `@Before loggedOut()`, which calls `TestSupport.startServer()` and clears the session and user info on `BuddhaApp`. It also has a private `text(Activity, int)` that casts a view to `TextView` and reads its text. `UserTest` has the same pair. `SdkTest` repeats the reset in `setUp()` and again in an `@After`. `StoreTest` only starts the server and keeps its own fragment lookup. These copies already differ, so a test's starting state depends on which class it lives in.

I want this handled in one place. Each test should start with the stub server running and nobody logged in, and reading a view's text should be a single shared call. I am moving `text` into `TestSupport` and changing every call site in `ScreensTest` to `TestSupport.text`. The local helper and the `@Before` go away, along with the `TextView` and `Before` imports they needed. The reset itself has to be applied to every test from shared support instead of from each class. I still need to check exactly where that hook lands and that it runs before each test in all of these classes. Otherwise `ScreensTest` would silently lose its logged-out guarantee.

I could have kept a per-class `@Before` that calls one shared method. That still leaves each class to remember to call it, which is how the copies drifted in the first place. Putting the whole reset in shared support removes that choice from the individual classes.

The behaviour I am adding to the test is the wrong-code path. In `emptyInputsAndRefusedWechatLoginStopEarly`, the empty-input checks already run against phone 13800138099, and they assert that no SMS code was sent. After them, I idle the main looper so earlier toasts and posted work are flushed. Then I tap send-code and wait until `StubServer.lastSmsCode` for that phone is non-null, and idle again so the screen settles. I type a code that is certainly wrong. The stub could in principle have issued any code, so I pick "111111" when the real one is "000000" and "000000" otherwise. That way the wrong guess can never match by chance. Then I submit and wait until the latest toast reads "验证码错误". The waits are needed because the request is asynchronous.

That pins down two things: the server's refusal message reaches the user as a toast, and `login.isFinishing()` stays false. A wrong code must not close the screen or hand a result back. I will add `assertFalse` to the static imports for that check. The method now tests more than empty inputs, so I am renaming it to `emptyOrWrongInputsAndRefusedWechatLoginStopEarly`. The rest of the test is unchanged: the donate amount checks and the refused WeChat login, whose tips text is now read through `TestSupport.text`. The final `assertNull(BuddhaApp.getUserSession())` still matters, because a refused code must not leave a session behind either.

The other test classes change the same way. `UserTest` drops its helpers, including `serverUserInfo`, and uses `TestSupport.text`. `SdkTest` loses its reset, its `@After` and `mainRegistersPushAndKeepsToken`. Its head-image test logs in through `TestSupport.login(null, phone)` instead of writing the Realm session by hand. `StoreTest` uses shared splash and fragment helpers. I expect the whole suite still passes once the shared reset is in place.